The favorites table now holds collected books, folders, and words saved into folders. Today, un-collecting a book deletes every favorite row with that book id, including saved words. Checking whether a book is collected also counts word rows. Both should affect only the book's own entry. Deleting one favorite from the favorites screen should remove just that single row.

In DataProvider, cancelFavorite deletes from TABLE_FAVORITE with "book_id = ?". The favorite table no longer has book_id as its key. Instead it has an autoincrement _id, and a row without word_name is a book or folder, while word rows carry their own book_id. So the current delete wipes a book's saved words along with the book. FavoriteDao.isFavorite has the same flaw, so it reports a book as collected when only its words are saved. I'm adding "AND word_name IS NULL" to both queries so they match only the book or folder row.

DataManager.deleteFavorite currently routes through cancelFavorite by book id. That is wrong now: the favorites screen should remove exactly one row by _id. Rather than add another DataProvider method, I'm making run package-private. That way DataManager can submit its own "_id = ?" delete through the same executor and callback path. Tests should check three things. Cancelling a book leaves its word rows in place. isFavorite is false when only word rows exist. Deleting by _id removes exactly one row.